In the third-party share/login delegate, Sina Weibo authorization passes its own inline scope string. A comment asks that this string be kept in sync with the SCOPE field, so the scope list is in two places that can drift apart. Some local names here and in related code are also vague or misspelled. Authorization should rely on a single scope definition, and the names should read clearly. Behavior should stay the same.

Right now `authToSina` builds `AuthInfo` with the app key, the redirect URL and a hard-coded comma-separated scope string. The comment above it says the string matches `SCOPE` and must be kept in sync by hand. That is the drift risk: someone edits `SCOPE` and the authorization request quietly keeps asking for the old permissions. I'll pass `SCOPE` directly and drop the comment. Before I do, I want to check that `SCOPE`'s current value really is the same list, in the same order, as the literal. If it has already drifted, this swap would change the requested permissions and not just tidy the code. I'm not updating the field to match the literal; I'm keeping the field as the one source.

While I'm in here, `getShareObject` uses `obj` as its result variable. I'll rename it to `shareObject`. Its logic stays the same: it sets `mSharePlatform` first, returns `mWeibo` for SinaWeibo, `mIWeixinApi` for the two WeChat platforms, `mTencent` for the three QQ platforms, and null otherwise. Related files get the same naming cleanup (`b`→`found`, `com`→`context`, `accout`→`account`). None of these touch the request key strings. No new test is really needed; any test should confirm that the Sina scope sent equals `SCOPE` and that each platform still maps to the same share object.